Flow and lambda classes in the app module refer to Kotlin's unit value through a short, unclear alias: they import `ka.Unit` and return `Unit.a`, and in other places `ka.a0_2.a`. The sibling `Intrinsics` helpers are also reached through unclear aliases. This makes the code hard to read and ties it to names nobody recognises. Every reference should use the standard Kotlin runtime names, `kotlin.Unit` with `Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. Behaviour must stay exactly as it is: each collect passes COROUTINE_SUSPENDED through and returns the unit value otherwise.

TaggedFlow's collect switches on a variant index. Each branch wraps the incoming FlowCollector in a MappingContinuation with a fixed tag, for example 1, 2, 3, 5, 6 and so on up to 23 in the default branch. It then calls `this.source.a(...)` with the continuation. If the result is not `CoroutineSingletons.COROUTINE_SUSPENDED`, the branch replaces it with `Unit.a`, where `Unit` is imported from `ka`. Branch 10 writes the same rule as a ternary. The logic is fine. What is wrong is the name: `ka.Unit` with a field `a` is an unclear alias for the Kotlin unit object, and other files reach it as `ka.a0_2.a`.

The need is readability and consistency with the standard runtime. Kotlin's unit singleton is `kotlin.Unit`, and Java code reaches it through `Unit.INSTANCE`. So in this file I change the import to `kotlin.Unit` and rewrite every `Unit.a` as `Unit.INSTANCE`. That covers the ternary in case 10, every if-style branch from case 0 through 13, and the default branch. I am not touching the tags, the call to `source.a`, or the suspension check, so control flow stays the same.

I considered keeping `ka.Unit` and just renaming its field. That would leave a second unit-like type alongside the real one, and the whole point is to converge on one well-known name. Another option is a local helper that returns the unit value, which would remove the repetition across branches. But that adds a new indirection instead of using the library name directly, and it changes the shape of every branch. A plain rename keeps the change mechanical and easy to review.

Other files need the same treatment. SwitchingLambda, WrappedFlow, UserDao and StateContinuation return `ka.a0_2.a` or `Unit.a`, and they move to `Unit.INSTANCE`. The `Intrinsics` helpers move to `kotlin.jvm.internal.Intrinsics` with their real method names: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. This applies both to `za.Intrinsics` and to the `za.k_2` form. Some files qualify the old names inline rather than importing them, so they also need a new `kotlin.Unit` import. Comments that mention `ka.a0_2.a` should be updated too so they stay accurate. Whether `ka.Unit`, `ka.a0_2` and the `za` classes still have callers once this is done needs a look before anyone deletes them. I am not assuming they can go.

One edge case deserves attention. Code may compare against the unit value by identity, or by `equals`, somewhere else. If `ka.Unit.a` and `kotlin.Unit.INSTANCE` are not the same object, a mixed codebase could return one and check for the other. That is a strong reason to convert every site in one sweep instead of file by file. The COROUTINE_SUSPENDED comparison itself is by identity against the coroutine marker, and I leave it as it is.

A test should collect each TaggedFlow variant against a source that completes without suspending, and assert that the returned value is `Unit.INSTANCE`. It should also use a source that suspends and assert that COROUTINE_SUSPENDED comes back unchanged. A check that the right MappingContinuation tag reaches the collector for a couple of indices would guard against accidental edits to the branch table.